Extracting an archive can write files outside the destination folder: an entry named like "../outside.txt" lands next to, not inside, the target. Extraction should keep every file within the destination, skipping entries that would leave it, while still creating folders and overwriting older files as now. Streams should also be closed when extraction fails partway, not only on success.

Right now the method opens a ZipInputStream inside a plain try and never closes it. Each output file is a FileOutputStream closed only after its copy loop finishes, so an IOException mid-entry leaks both streams. Each target is built as new File(mDestPath + ze.getName()) with no check on where that resolves, so ".." segments in an entry name climb out of the destination. I'll move both streams into try-with-resources so they close on every path, and keep the existing IOException catch.

For the path check, I'll take the canonical path of mDestPath once, before the loop, and add File.separator. Then I'll skip any entry whose canonical target doesn't start with that prefix. The trailing separator matters because without it a sibling folder whose name merely begins with the destination's name would pass. I'll skip rather than abort so the rest of a mostly good archive still extracts. The next getNextEntry call moves past the skipped entry's data anyway. Canonical paths also resolve symlinks, which is probably what I want.

The test should write "../outside.txt" into an archive extracted into a subfolder. It should then assert that the file doesn't appear in the parent, and that normal nested entries are still created and overwritten on a second run.